Quizzes can contain "written answer" questions, but taking one doesn't work properly today. They should be asked as free-text questions, accept any of their listed exact answers, and show those answers in the results. Otherwise quizzes using this question type cannot be taken correctly.

QuizStandard treats each question as a standard-answer one. It reads comma-separated "contains" answers from questionInfo[4] and exact answers from questionInfo[5]. A written-answer question is stored differently. Its tag sits at index 2 of the array the activity receives, and every accepted answer follows from index 4 to the end. Reading it the standard way would take one written answer as a "contains" answer, or miss answers entirely. I plan to keep reusing this activity instead of writing a new one. Quiz needs to route the tag here, and QuestionParsingUtils needs to show the answers given and the correct answers.

Right after the existing try/catch, and before displayStandard, I check questionArray[2] against Globals.writtenAnswerTag. When it matches, I join the elements from index 4 onward with commas into exactly, and clear contains. One edge case: an answer that itself contains a comma would probably be split wrongly when exactly is parsed later, so that needs a look. A test should answer a written question with either accepted answer and see it marked correct. It should also check that a partial match is not accepted.